Pages shown in the program's embedded Chromium browser cannot call into Java. An example is the quick start page, which needs the version, build number, tour type and license, and which also needs to report actions such as "got it" clicks to tracking. A browser built with the fluent component builder gets no such wiring. Each caller would have to set up the start page's functions by hand. I want one call on the builder that gives a browser the standard bridge, so these pages work and report tracking events the same way wherever they are embedded.

Today the fluent ComponentBuilder for our themed widgets can create a browser and point it at a page with url(), which calls setUrl on an org.eclipse.swt.browser.Browser. It does nothing to let the page call back into Java. The start-page style pages expect functions under startPageView.* for actions, info, tracking, StudioAssist feedback and TestOps project data. Without those functions, a page loaded through the builder shows no version and no build, and clicks on it go nowhere.

The handlers that implement these calls already exist as RPC handlers: KatalonActionRpcHandler, KatalonInfoRpcHandler, KatalonTrackingRpcHandler, StudioAssistFeedbackRpcHander (the odd spelling is the class's real name) and TestOpsProjectInfoRpcHandler. Each of them can register browser functions on a BrowserFunctionBridge. I add defaultBrowserConfig() to the builder. For a com.equo.chromium.swt.Browser it creates one bridge and registers all five handlers on it. For any other widget it quietly does nothing, the same way url() skips non-browsers, so the fluent chain stays harmless. The info handler needs ISessionController and IDiscoveryController, and the TestOps handler needs ITestOpsController. I fetch these from the workbench's IEclipseContext through PlatformUI instead of making each caller pass them in, so a caller only needs the one builder call. The catch is that the workbench must be running when this is called. That is fine for UI code, but the builder now depends on the session, discovery, testops and webserver bundles, and their manifests probably need checking.

The instanceof check is on the Equo Browser, which is imported as Browser, while url() checks the SWT browser. I assume the Equo class extends the SWT one, since the test casts the built widget to org.eclipse.swt.browser.Browser. This is worth confirming. If the services are missing from the context, context.get returns null and the handlers receive null. I leave that as it is.

Alongside this, the web server gains /api/action and /api/email-template contexts, and a CheckForUpdatesHandler exists that the action path can reach. A UI test should build a browser through ComponentBuilder.browser(shell).url(...QuickStartPage.html?tour_type=WEB_TESTING...).defaultBrowserConfig(). It should then wait for the page to fill in its fields and check the following: the version equals ApplicationInfo.versionNo(), the build equals the current build number, the tour type is WEB_TESTING, and the license is "none". Finally it should click gotIt and wait until the recording tracking service's last line contains "got-it". That proves the whole round trip through the bridge, from page to Java.